The partner-list response handler in OtherEngine keeps the parsed PartenerBean entries in a local named `_commentses`. The name is misleading: it looks copied from a comments handler and suggests comment data. Rename it to say what it holds, partners, with no change in behavior.

When `result` equals `CLConstants.REQUEST_OK`, this handler parses the `data` field into a list of PartenerBean. It copies that list into a fresh ArrayList only if it is not empty, stores the ArrayList in the bundle under "key", and then calls `parseData`. The local holding that ArrayList is called `_commentses`, which is unclear here and probably comes from a comments handler elsewhere in the class. Anyone reading it would think comments are being passed along. I'll rename it to `partners`. That fits the bean type, keeps the rest of the method as it is, and needs nothing else touched.

This is a rename of a local variable only. The bundle key stays "key", the empty-list guard stays, and the ArrayList type stays, so whatever reads the bundle gets the same Serializable object. No other file depends on a local name, so nothing outside changes. A test adds little here. At most, a check that a successful response still puts an ArrayList under "key", holding the parsed partners or empty when `data` is empty.